The built TaskRunnable is missing two of its jobs. A four-argument constructor taking a Pc, a source URL, a cached source and a total byte count, which sets up the "precacheComplete" event, lives only in a side file that is left out of the build. So does the fallback that passes a view to a vd handler. Both should work from the compiled TaskRunnable so ad-related callers get their precache event and view callback. The side file's header should then explain correctly why its Firebase measurement kinds 0 and 1 must stay out of the build.

Today TaskRunnableMerged holds the kind 3 constructor, which stores the Pc in data, the URL in target, the cached source in extra and the byte count in code. Its run() has a case 3 that builds a HashMap with "event" set to "precacheComplete", "src", "cachedSrc" and "totalBytes" (the count as a decimal string), then calls Pc.i. Its default branch casts target to vd, extra to View and data to jb, and calls k with code minus one. None of this compiles into the app, so kind 3 has no constructor of its own there. The Pc, jb and vd classes are ones the app build can compile against. So I can move the constructor and both branches into TaskRunnable unchanged, along with their three imports. That is better than bringing the whole merged class back.

Kinds 0 and 1 are a different case. They reach measurement internals through ErrorReporter and WorkerResultHolder, and the app already uses those names for its own callback and worker result. Bringing them in would force changes to those app classes, so they stay in the side file. I am rewriting its header to say this, to call kind 0 the deferred deep link response handler, and to note that kinds 3 and default are back in TaskRunnable. With kind 3 gone, the case 1 branch ends with its own return.

In TaskRunnable I add case 3 and default after the branch that ends with reportError("Interrupted"), keeping that branch's return so it does not fall through. View is already imported there. I still need to check that HashMap is, and which kinds TaskRunnable already handles, because default will now catch every kind without a case. A test should check the four map entries exactly, including totalBytes as a string, and that k receives the stored code minus one.